The level state object tracks the game's goals and tutorial progress, but its counter and flag names say nothing about what they hold. The tutorial's current step is called `matchCount`. Targets and progress for monsters, ice-covered cells, blocks, brews and the two fall pieces use names like `killCount`/`lineCount`, `clearCount`/`pairCount`, `breakCount`/`sparkCount` and `hitCount`/`stepCount`. Tip positions are `goals`, tip text scale is `cellScale`, and tap-to-continue is `hasHint`. Some comments already use different names. Please give these fields names that describe their meaning. Gameplay, goal counts and the tutorial flow must stay exactly as they are.

The game screen reads and writes a set of public fields on the level object, and most of their names are misleading. `matchCount` is not a count of matches. It is the index of the current tutorial step. It indexes `shapeGroups`, `goals`, `spriteNames` and `hintLines`. It goes up when a chain completes or when a tap-to-continue step is tapped, and it picks the fixed cells on levels 2 and 8. The goal counters come in target/progress pairs. `killCount` is the monster target and `lineCount` is monsters killed. `clearCount` counts ice-covered cells at load, and `pairCount` goes up when a cover reaches level 0. `breakCount` is the number of chained regular tiles, and `sparkCount` goes up as each chain breaks in Block mode. `hitCount` and `stepCount` play the same roles for brews. `fallCount` and `comboCount` are the fall1 and fall2 pieces collected. `goals` holds pixel offsets for the tip box, `cellScale` only scales the instruction font, and `hasHint` means "tap anywhere to advance".

The names have already drifted from the comments. The comment above the tip drawing says "tipPositions hold pixel offsets" while the code reads `level.goals`. The board's comments mention `shuffleCount` and `stepCount` where they mean the block target and brew progress. Anyone working on the objective display has to reverse-map each pair. The clearest sign of the problem is `objectiveLeft` subtracting `sparkCount` from `breakCount`. I want the names to carry the meaning so that each subtraction reads as target minus done.

I'm doing this as a pure rename of the public fields, not wrapping them in accessors or grouping the counters into a separate object. The fields are assigned directly from several places: the level loader's reset block, the board's per-attempt reset and counting loop, and the witch transform cases 11 and 12 that bump the monster target. The test also sets counters directly before reloading. Changing visibility or structure would touch all of those with no change in behaviour. A rename keeps every expression the same shape, so review stays easy. The new names follow one pattern: `tipStep`, `tipPositions`, `tipTextScale` and `tapToContinue` for the tutorial, `*Target` for goals set at load, and `*Cleared`/`*Killed`/`*Collected` for progress.

Edge cases are about keeping semantics exact. The witch increments must now raise `monsterTarget`, not `monstersKilled`, because they add a monster that must be killed. The Kill-mode addition of `monster2Count` after the board loop has to follow the same rename. The Fall objective stays `keyCount - fall1Collected + boatCount - fall2Collected`. `keyCount` and `boatCount` keep their names because they already describe their contents. The check that `tipTextScale < 1` before scaling, and the reset to 1 after drawing, stay the same. So does the zeroing of every counter on load, including `tipStep`.

Other places have to change in step: the fields and reset block in the level config, its tutorial cases that build the tip position lists, the board's reset and counting code plus its two stale comments, and the levels test. The brew restore code that adds to brew progress, and any other reader of these fields, still needs a look so nothing refers to an old name. The compiler will catch leftovers, but comments will not be caught, so I'll search for them.

The test should pin down behaviour, not just compile against new names. The level loaded first should report tap-to-continue and special mode, and have one shape group containing cell (3, 0) with sprite "fall1". After setting fall1 progress and blocks cleared to 2 and reloading, both must read 0. There should be three shape groups, a tip text scale of 0.75, and tap-to-continue false.